Callers reach the signed-in user through an accessor with the unclear name getUser_2. The downloads screen, and every other place that needs the current user's identifier, should use the plain getUser accessor instead, so the codebase names it one consistent way.

The downloads view controller reads every chapter collection for the current user. It passes -1 and the five statuses (complete, has supplemental data, error, started, and one more) along with the user identifier. It gets that identifier through QueueApplication.Companion.from(getActivity()).getUser_2(). The same accessor shows up in the manifest initializer, Caches, PlaylistAdapter, AnnotationsManifest and PlaylistViewController. The accessor is probably being renamed to getUser on the application side, so every call site has to move in the same step or the build breaks. I am doing a straight rename. Adding a second alias would keep the confusing name alive.

Behaviour should stay the same. The same user object is returned, and null handling at each site is untouched. Caches still falls back to the anonymous prefix when there is no user, and elsewhere getIdentifier is still called directly. I still need to check the application class and any Kotlin callers. A compile, plus a test that the downloads list still loads collections for the signed-in user, is enough to pin this down.